The home screen's media-player helper no longer compiles against the reworked HomeViewModel. It is declared file-private, so other home view-model code can't reach it, and it still sets the old `playing` flag on the playback content. Playback completion should work again, clearing the playing state and refreshing the list.

MediaPlayerProvider is a private class that builds the MediaPlayer for HomeViewModel. When playback ends, it looks up the current item in `_selectedCoughsListLiveData` by `currentPlayingPosition`. It maps that item with `getAsPlaybackContent()`, sets `playing = false`, and posts the position to `_playbackUpdatePositionsLiveData`. The surrounding code has moved to Kotlin-style `is`-prefixed properties: CalibrationFragment now sets `isCalibrationComplete`, and UserResearchPermissionCheck reads `isResearchPermissionRequested` as a property. So the playback content probably now exposes `isPlaying` instead of `playing`.

I keep the callback logic as it is and only rename the assignment to `isPlaying`. I also widen the class to internal, matching sibling helpers like TimeRangeObserver and UserResearchPermissionCheck, so HomeViewModel can create it from another file. The null-safe chain stays, so an out-of-range position still skips the flag assignment. I still need to check that the playback content model really declares `isPlaying` as a mutable var. A test should check that completing playback clears the flag on the right item and publishes that single position.